When a quiz page opens another in-app web page and the user returns from it, the quiz page cannot be ended properly. Pressing back on a quiz that guards its back key should ask for confirmation and keep the quiz open until the user confirms. Instead the quiz does not wait for the answer, and confirming in the dialog does not close the quiz. Users should be able to leave such a quiz reliably, and only when they confirm.

WebGameActivity's CODE_BACK handler and the dialog's confirm listener both call finish on `me` rather than on the activity itself. `me` probably holds whichever WebGameActivity was created last. So once the quiz page launches a second page through CODE_START_ACTIVITY and that page closes, `me` most likely still points at the finished second page. Confirming in the first page's dialog then finishes the wrong, already dead activity, and the quiz stays open. Separately, onKeyDown shows the dialog when hide_back is set but then still falls through to super.onKeyDown, which probably handles back as usual. The activity may then close before the user answers.

I call finish on the current instance in both places, using WebGameActivity.this inside the anonymous listener. In onKeyDown I return true after showing the dialog, so the key is consumed. Resetting `me` in onResume is another option, but it would still leave a shared reference that any later navigation can move again. Other uses of `me` in the class still need a look for the same problem. The test should open the first page from the grid, start a second page from it, and close the second with CODE_BACK. It then sends CODE_TOP_RIGHT_SHOW to set the guard and presses back. It asserts the first page is not finishing, clicks the dialog's negative button, and waits for the first page to finish.